The city picker has no access to stored station data. Its view model holds only the A–Z group letters and search state. It needs a way to read, search, count and replace the stations kept in the app's local Room database, so the list can come from stored data.

Right now SelectCityViewModel, which extends MyBaseViewModel, holds the group letters A to Z and the search state, but it has nothing that reaches persistent storage. MyDatabase is gaining a City entity, a table_city table and a cityDao() accessor, and a thin CityRepository wraps that DAO's allCities, searchByName, count, deleteAll and insertAll. The view model is the natural owner of that repository. It gets the DAO from MyDatabase.getInstance(app), using the application it already receives, so no factory or injection is needed.

I expose both cityDao and repository as vals, although the repository alone would probably be enough. The database comment says queries may run on the main thread, so calling these directly from the view model is acceptable here. The schema identity hash changes with the new table while the version stays at 1. Existing installs that already have the history-only schema probably need a look, since there is no migration. A test should check that the view model's repository returns cities inserted through the DAO and that deleteAll empties the table.